The home screen's category pager misbehaves when the home fragment is recreated or replaced. Its pages are not tied to the home fragment's own lifecycle, so stale category pages can linger, get restored in the wrong place, or fail to match what the pager shows. The pages should be owned by the home fragment and live and die with it. The screen-tracking and empty-string checks in this fragment should also use the current shared helper names, so the fragment builds against the updated utilities. Screen tracking, the language selector and the offline cached-categories path should behave as they do today.

HomeFragment builds a GenericFeedViewPagerAdapter over a fixed list of category ids and attaches it to mViewPager. It currently passes the `fragmentManager` field into the adapter. That is probably the host activity's manager, or one handed in from outside. The adapter is a FragmentStatePagerAdapter, so whichever manager it gets owns the page fragments and saves their state. When pages sit inside another fragment, giving them a manager other than the parent's child manager is the classic cause of trouble. The pages outlive the home fragment, saved state is restored into a container that no longer belongs to the current view, and pages can duplicate or go blank after rotation or a back-stack replace.

The fix is to give the adapter getChildFragmentManager(). That nests the pages under HomeFragment, so they are created, saved and destroyed with it. I prefer this to tearing the adapter down by hand in onDestroyView. It matches what the framework expects for nested pagers and adds no cleanup path to keep in sync. A point to check: once the pages move to the child manager, any code that looks them up through the old manager by tag will stop finding them. The adapter is gaining a way to return the live page at a position from its weak references, which is the right handle for that. Any callers that reach into page fragments still need a look.

The rest is alignment with renamed shared helpers. Screen tracking becomes Utils.trackScreen, and the empty checks become Utils.isNonEmptyString. The presenter changes alongside, with create(...) and putAndCreateService. I need isNonEmptyString to treat null and "" the same way isNotEmpty did. The language-id branch depends on it: an empty id and an id of "0" both hide the selector, and a null selected language leaves visibility unchanged. The offline branches also need it, since they read CACHE_CATEGORIES_DATA with a "" default and only parse and push the cache through handleCategoriesResult(categories, 1, 52) when it is non-empty. I still need to check that trackScreen records the same "FRAGMENT_HOME" screen as before.

For tests, the main one recreates the home fragment through a configuration change and through a replace-and-back. It asserts that the pager shows one correct set of category pages and that no orphan pages stay in the activity's manager. Smaller checks pin down the language selector for an empty id, "0", a real id and a null language. Another confirms that with no network and a non-empty cache, the categories UI is built through the same success path as a live response.